The A7 logout test does not test what a user does. It opens LoginActivity directly and checks that the session is cleared. It never touches the personal page's 退出 button, so the test would still pass if that button stopped working or stopped leaving the home screen.

The test should follow the real path: a logged-in user opens the app, switches to the 个人 tab and taps 退出. It should then confirm that the login screen is opened, the home screen closes, and the login flag, stored token and access token are all cleared.

Right now `loginScreenLogsOut` logs in against the backend and calls `loginIn` with the token. It then builds a LoginActivity and asserts three things: `getLogin()` is false, the "token" shared preference is empty, and `HttpConstant.GET_ACCESS_TOKEN` is null. That only shows that LoginActivity's startup ends the session. The A7 scenario is about the personal page's logout, and nothing in the test exercises that entry point. A broken click listener, a wrong target activity, or a home screen left open underneath would all go unnoticed.

I'll rename the test to `personalPageLogsOut` and drive the real UI. I build HomeActivity and find MainFragment through the support fragment manager, using its class name as the tag. I find the `bottom_navigation_bar` in its view and call `selectTab(2)` to reach the personal tab.

Switching tabs goes through a fragment transaction that is not applied synchronously. So I call `ShadowLooper.idleMainLooper()` before looking for the page. Without that, the PersonCenterPageFragment child may not exist yet or may have no view. I rely on MainFragment's `findChildFragment` to reach the child fragment. I could construct PersonCenterPageFragment on its own, but that would skip the bottom navigation and the hosting MainFragment, and those are part of what a user goes through. Once the page is there, I call `performClick()` on `rel_logout`.

For assertions, `shadowOf(home).getNextStartedActivity()` should name LoginActivity, and `home.isFinishing()` should be true, so the user cannot go back into a logged-out home screen. Robolectric only records the started intent and does not create LoginActivity. That means the session checks on their own demonstrate that the click itself leaves the session ended: `getLogin()` is false, the stored token read with `home` as the context is empty, and `GET_ACCESS_TOKEN` is null.

The test's doc comment needs rewording to describe this single path instead of "every way out". The expired-token case stays covered by the other scenario the class describes.